Custom button views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered, a view can quietly pick up the wrong value. Each view should read every attribute by its own identity, so declaration order stops mattering.

In BouncyTextButtonView the init block calls obtainStyledAttributes with R.styleable.BouncyTextButtonView. It then reads text with getString(2), enabled with getBoolean(0, true) and textSize with getDimension(1, spToPx(16)). Those numbers only hold while the generated styleable array keeps that exact order. A reorder, or a new attribute, would silently swap values. For example, the text size could come from the wrong slot and the enabled flag could read garbage, with no compile error. The fix is to use the generated index constants: BouncyTextButtonView_android_text, _android_enabled and _android_textSize.

I keep the defaults as they are: true for enabled and 16sp in pixels for text size. I also keep the COMPLEX_UNIT_PX handling. The same pattern exists in BouncyButtonView, LoadingButtonView, SecondaryBouncyButtonView, HeaderContentView and QuestionView, so I convert them together. BouncyButtonView's custom type attribute and QuestionView's questionExplanation hint are included. A test should inflate each view from XML with all attributes set and check that text, enabled state and text size land correctly. It should also confirm that a missing enabled attribute still means enabled.